The e-mail dialog on the login screen cannot have its message changed from code. Its binding exposes only the close and continue buttons, so the dialog always shows whatever fixed text the layout holds. The login flow now needs to show a message suited to the situation, for example when asking the user to get their e-mail updated through help. That requires code access to the dialog's message text.

Right now DialogEmailBinding holds only the root MaterialCardView plus drBtnClose and drBtnContinue. Its bind method looks up those two buttons and builds the binding from them. The layout needs a message TextView with id de_txvMessage, and the binding has to expose it as a public @NonNull tvMessage field. I add the TextView import and a constructor parameter after rootView. In bind, I look up the view after the two buttons, using the same findChildViewById-or-throw-missing pattern. The field is named tvMessage, not a camel-cased form of the id. That is unclear but deliberate, because the dialog code will reference it by that name. The DialogSocial binding gets the same treatment for ds_txvPhone.

Edge case: once the field is required, any layout variant without de_txvMessage makes bind throw the NullPointerException from missing. So I still need to check that every dialog_email layout (all qualifiers) declares that id as a TextView. The private constructor's signature changes, but since only bind calls it, nothing outside is affected. DialogEmail itself probably still needs a look so it sets text on tvMessage. A test should inflate the dialog and assert that tvMessage is non-null and that the buttons still bind.